The tab-selection handling in the main screen casts the selected tab to a project-local `tabs.Tab` type that the tab bar does not produce. Selecting a tab should switch the view pager to that tab's page, using the real Material tab type.

MainActivity registers a TabSelectionListener on `tabs`. The selected callback casts its argument to `tabs.Tab` to read `position`, then sets `binding.viewPager.currentItem` and runs `ActivityTask(this, 7)`. The tab bar is probably a Material TabLayout, so the tab it hands to the listener is a `TabLayout.Tab`, and the cast to the local `tabs.Tab` type does not fit that. The listener class itself is being moved to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. That makes the callback argument a `TabLayout.Tab`, so the cast here has to follow.

I import `com.google.android.material.tabs.TabLayout` and cast to `TabLayout.Tab`. I am not dropping the cast, because the callback is an untyped Function1 and hands over a plain object. The page saved in `lastUsedViewPagerPage` is still set afterward. Any other places that use `tabs.Tab` or `tabs.TabListener` still need a look. A test should check that selecting a tab, and also reselecting one, sets the pager to that tab's position.